The store handler decorator doesn't build against StoreHandler. Its filtered-read forward and the base class's filtered read don't line up, and the class can't remain concrete. Filtered reads through a decorator should reach the wrapped handler unchanged, with the null-delegate fallback kept as it is.

Right now StoreHandlerDecorator forwards a filtered read as queryFiltered, marked @Override, with the arguments table name, columns, selection, selection args and sort order. If delegate is null it logs "[readArray] mImp is null" and returns an empty ContentValues array. Otherwise it passes every argument on. StoreHandler probably names this operation readRecords, so the @Override fails. I'll rename the forward to readRecords and call delegate.readRecords with the same arguments. The null check and the empty-array return stay the same. I could add a queryFiltered to StoreHandler instead, but that would change the base class and probably every handler. Using the base's name is smaller.

The decorator probably also doesn't implement every abstract member of StoreHandler, so I'll declare it abstract. Concrete subclasses will supply whatever is left. Before that, I need to check that nothing does new StoreHandlerDecorator directly. Any caller that still uses queryFiltered on a decorator also has to change. A test should check two things. First, readRecords passes all five arguments to the delegate untouched and returns its result. Second, with a null delegate it returns an empty array, not null.